The server only learns this device's push player id in some cases, so pushes may not reach it. The id should be reported every time the main screen opens. Leaving the screen should also not leave later callbacks hitting cleared ride-requester state.

Right now `onNotificationOpened` apparently runs only when a push notification is opened. If that never happens, the server may never get this device's OneSignal player id. I'll call `onNotificationOpened(OneSignal.getPermissionSubscriptionState())` in the setup path, after `setupDrawerList`, `refreshTaxiMarkers` and `loadSupportData`, with a comment that opening the screen sends the id. I'd rather reuse that handler than write a second upload path, so the same code keeps doing the sending. I still need to check that it copes with a state whose user id is not yet assigned.

The teardown currently nulls `rideRequester.taxiMarkerManager` and `rideRequester` itself. Any callback that arrives later, including async work started from setup, would then dereference null. Probably enough is already done without those two lines: the marker manager's `activity` is cleared, its events are unregistered, and `rideRequester.session` is nulled, so I'll drop only those two assignments. A test should show the player id is sent when the screen opens, and that teardown followed by a late callback does not crash.